The Retrofit converter classes in the rn_update converter package carry an unclear "Fson" prefix, which hides that they belong to the fastjson-based converter set. I want them named clearly so readers of the download and update code understand what they are looking at, with no change in behavior.

FileDownloadUtil builds a Retrofit instance for the version check and registers FsonConverterFactory.create() as its converter factory. The factory itself, its request converter and its response converter all use the Fson prefix. It is unclear what "Fson" is meant to convey. The factory is built on fastjson's SerializeConfig, so I am renaming the three classes to FastJsonConverterFactory, FastJsonRequestBodyConverter and FastJsonResponseBodyConverter. The rename is the only change: the factory still returns a response converter for every type, and it still hands responses to Convert.fromJson. I considered a neutral name, since decoding goes through Gson, but the serialize config and the request side are fastjson, so FastJson is the more honest label.

In this file only the import and the create() call need updating. Other references to the old names need a search across the project. Nearby I am also clearing up a few names: a flag parameter becomes removeDirs, result1 becomes resultBean, a bare -1 becomes NETWORK_NONE, and two redundant (Object) casts go away. The existing build should compile, and the version request should still parse into a VersionBean exactly as before.